In the push-message receiver, the constant for the "cancel share" message type (code 202) is spelled MSG_CANCAL_SHARE. The typo makes the code harder to read and search, and anyone looking for the cancel-share handling by its natural name will not find it. The constant should be spelled correctly, and every place in the receiver that uses it should follow. Message handling must not change at all: type 202 must still be recognised and routed exactly as it is today.

The receiver declares a set of int constants for push message types: MSG_SHARE as 201, MSG_CANCAL_SHARE as 202, MSG_ONLINE as 203 and MSG_OFFLINE as 204. Incoming type strings are compared against String.valueOf of these constants. The misspelled constant is used in three places. One is the branch that builds the "event_type_202" message text and removes a device locally after another user stops sharing it. The other two are the long or-chains that treat friend, share, cancel-share, service and offline messages as service pushes. One chain is in the earlier handler and the other is in onReceivePassThroughMessageV2.

The fix is a plain rename to MSG_CANCEL_SHARE, keeping the value 202. I rename it rather than keep the old name as a deprecated alias. An alias would leave the typo in place and give two names for the same value, which is worse for a small, self-contained class. Because the constant is public static, other classes could refer to MessageDealReceiver.MSG_CANCAL_SHARE. Before settling the rename I still need to search the project for other references. I expect none, but the build will catch any I miss, since the old name will no longer exist. The value is unchanged, so comparisons against incoming type strings behave exactly as before, and nothing stored or sent over the wire depends on the identifier's name.

Nothing in the logic changes, so there is no new behaviour to test. A useful check is that a type-202 message still reaches the cancel-share branch with the expected text and local removal. It should also still be classified as a service push in both the original and V2 pass-through paths. Beyond that, a successful compile confirms the rename is complete.